The line-by-line logging helper in LocalHost uses misleading names. Its first parameter, which is really the logcat tag, is called `string`, and the message length is held in a variable called `loops`. Rename them so the function reads clearly, with no change in behaviour.

`log` walks through `message` and emits one `Log.v` call per line. Lines longer than 4000 characters are split into chunks, and the newline itself is skipped. Two names get in the way of reading it. The first parameter is named `string` but is only ever passed as the tag to `Log.v`. The local `loops` holds `message.length` and serves as the outer loop bound and as the fallback when `indexOf('\n', i)` finds no newline. It is not a loop count. I'll rename them to `tag` and `length`.

This is a pure rename. The comparisons `i < length`, `endPos >= nextLinePos`, the `minOf(i + 4000, nextLinePos)` chunking and the `endPos + 1` step all stay exactly as they are. Kotlin callers that pass the first argument by name would break, so I should check the project for `string =` at call sites. Positional calls are unaffected. Since behaviour does not change, existing tests should still pass. A test could still pin chunk boundaries for a line longer than 4000 characters and confirm that every chunk is logged under the given tag.